When a login attempt fails, the account login screen can draw the wrong thing. It may show an empty or missing error message, or a rejection from an earlier attempt that has gone stale, because the background login thread and the render thread don't agree on state. After a failed or retried login, users should see only the current attempt's error or response.

The Login button resets errorThrown to false and starts a thread that performs the request off the render thread. On an exception, that thread sets errorThrown to true first and assigns errorMessage afterward. Meanwhile the draw pass reads errorThrown and errorMessage from the render thread. errorThrown is a plain boolean, so the render thread has no guarantee of seeing the write. Even when it does see the flag, it can see it before the message is written. Also, attemptedLoginResponse is never cleared when a new attempt starts, so an old unsuccessful response can still be drawn during and after a retry.

I'll make errorThrown volatile and write errorMessage before setting the flag. With the volatile write publishing the message, a reader that sees true also sees the message, and I won't need locks. Clicking Login will also set attemptedLoginResponse to null alongside the errorThrown reset. That field isn't volatile, so whether its other uses need the same treatment still needs a look. The other copies of this screen need the same edits. A test should fail a login and check that the draw never shows the flag with a null message, and that a retry clears the previous response.